In the Danru patrol report, when loading one location's checks for the month fails on the server, that location simply shows no checks, as if nobody patrolled there. The screen should show the load's error message instead, so a failed load is never mistaken for an empty month.

Right now `loadLocationEntries` calls `patrol_report` for a location. It stores the parsed entries only when `r.success` is true and the location is still in `locations.value`. Any exception is swallowed by an empty catch. So a failed response, or a thrown call, leaves the location with no entries, which reads as zero checks. I'll throw when `r.success` is false, using `r.message`, or "Gagal memuat cek patroli" if that is blank. I'll also drop the empty catch so failures reach the screen's load. The caller's try presumably turns them into `error`, which still needs a look. The `finally` keeps clearing `loadingByLocation`, so the spinner still stops. The check for a location dropped from the list stays, now applying only to successful results.

Since errors now surface, the `LaunchedEffect` on `month` must also reset `error.value` to null. Otherwise a failure from a previous month would linger after a later successful load. The test should seed an unreadable patrol row for one location, open "Laporan Patroli Danru", and expect the server's error text instead of an empty result.